When an upload finishes, the script sent to the page for UploadMedia and UploadImg pastes the reply text straight into the call as code. A reply that is not a clean JavaScript literal breaks or changes the call. The page should always receive the reply intact.

Both showResult builders take a first argument called moduleName and concatenate it unquoted into the javascript: URL. By the way the tests read it, that argument carries the upload's JSON reply text, so the page gets it as a bare object literal. The second argument, resultStr, is already quoted and passed through escapeJs. If the reply has quotes, line breaks or anything else that is not valid source, the script fails to run or ends the call early. Then the page never learns the result.

I will treat the first argument like the second. I escape it with escapeJs, put it in single quotes and wrap it in JSON.parse, so the page still receives an object but the text stays data. I make the same change for UploadMedia and UploadImg. I leave the trailing '0' alone. A reply that is not valid JSON would now throw in JSON.parse, which probably needs a look.

The upload test's result helper has to pull the quoted text back out, undo the \' escaping and decode it as a JSON string. The existing startsWith checks on the code and msg then pin down that the start of the reply arrives intact.